Every table panel implements the same shared panel interfaces, yet each panel names the overridden busy-cursor and state-action methods differently. The listener classes on the delete, edit and info buttons also carry misleading names such as ItemDetailsTab or timesTab. This panel should follow the common naming so the shared contract is readable and consistent across panels.

In this panel, showReady restores the default cursor on the session and the table, and tabChanged reloads with the current filter when the index is 0. Both are @Override methods, so their names have to match what the shared interface declares. The other panels use yet other names for the same roles: onSelect, onStateChange, applySelectionMode, handleCommand, endBusy and showDefaultCursor. I am aligning this panel on hideBusy and handleAction, the names the other panels are moving to. The bodies stay exactly as they are. Only the names change, so behaviour should not change.

The button wiring in loadTable points at listener classes whose names do not describe their job. ItemDetailsTab is wired to BTN_DEL and timesTab to BTN_EDIT. Those classes are probably being renamed in their own files, so I update the references to DeleteAction2, EditAction2 and AddAction2 and keep the constructor arguments as they are. I leave the existing caveats alone: loadTable adds listeners and must not run twice, and the popup menu is built twice. I still need to check that the interface declarations and every other implementer compile against the new names. A test should check that index 0 still reloads, that other indexes do nothing, and that each button still triggers the same action.